The click handling on the custom list settings screen compares the clicked view's id against camelCase resource names such as R.id.tvPreview, R.id.subTitle, R.id.rlTitle, R.id.rlSubTitle, R.id.rlBottom and R.id.rlSensor. The layout ids are moving to the snake_case naming the rest of the project uses, so these references must follow. Otherwise the screen will not compile, or taps on the preview, subtitle copy, title, subtitle, bottom-row and sensor rows will stop doing anything. Behaviour for the user must stay exactly as it is.

Today onClick in CustomListActivity is a when block that checks R.id constants against v.id. Each branch handles one row: showing the tips popup for the preview, copying the subtitle text to the clipboard with a toast, or opening a dictionary picker for types 1 to 4. The picker branches record clicks through ClickTracker with keys like "monitor_list_customlist_title_tap". The ids in these checks are camelCase. The layout ids are being renamed to snake_case (tv_preview, sub_title, rl_title, rl_sub_title, rl_bottom, rl_sensor), so the old R.id names will no longer exist.

The fix is narrow. I rename only the R.id constants in the comparisons. The bodies stay as they are, including binding.tvPreview and binding.subTitle. View binding already turns snake_case ids into camelCase fields, so those accessors keep working unchanged. I could have switched to the binding fields and compared v against binding views, but that changes more code than the rename needs. Keeping the id comparisons keeps this a pure rename.

Other things still need a look. The layout XML and any other R.id references to these names in the project need checking, and so does wherever the click listeners are registered on these views. Any ids in this when block beyond what I have looked at may need the same treatment. A test or manual check should tap each row and confirm the popup, the clipboard copy with its toast, and each picker (or the no_data toast when its dictionary list is empty) still fire. It should also confirm each ClickTracker event is still sent once per tap.